The HTML clean-up helper in HtmlUtils is hard to read and maintain. It parses and rewrites markup through short, unclear names (rf.f_2, of.a_2.a, w0, C0, Y, G0, H0, k0) that tell a reader nothing. It should call the HTML parser library through its normal public API, so the code is understandable and safe to change. The output must stay exactly the same.

Right now the method collapses triple br runs to double. It parses the string into a document, walks every span, and renames each one to font. It splits the style attribute on semicolons, copies a color value into a color attribute, and derives b or i from font-weight. When a wrapper tag is chosen, it creates that element, inserts it before the span, and moves the span inside it. Last, it turns pretty-printing off and serializes the document. The jsoup API maps one to one onto these calls: Jsoup.parse, select("span"), tagName, attr read and write, createElement, before plus appendChild, outputSettings().prettyPrint(false) and html(). So I only swap the calls and the rf.h_2/rf.f_2 types for Document and Element, and leave the style-parsing logic alone. I'm not rewriting it, because that would put the unchanged output at risk.

The risky points are the ordering in the wrap step and pretty-printing. If before is not called ahead of appendChild, the span gets detached before it has been placed. If prettyPrint is left at its default, whitespace and newlines get added and downstream rendering breaks. The same clean-up is probably happening in other files, such as TableHtmlProcessor. The build still needs a check that jsoup is a declared dependency. Tests should pin down a color span, a bold span that becomes b wrapping font, an italic span, a 700 weight that gets no wrapper, and the br collapse. Each should compare the exact output string.